The permission check before starting the Smart Tag service calls an unclear helper, F.a_2.a, that is hard to read and maintain. It should use the standard AndroidX permission check, matching the other permission checks in the codebase, while keeping the same start-or-skip behaviour.

Right now startSmartTagService calls F.a_2.a twice on settings.getTelematicsContext(), once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It logs a warning and skips the start only when neither result equals PackageManager.PERMISSION_GRANTED. Otherwise it goes on to try starting the service. Nothing tells a reader what F.a_2.a actually is. The same helper is being replaced across the app, in AndroidUtils, NetworkStatusHelper, AppUtils and other callers, so this call site should follow the same pattern.

I'll use androidx.core.content.ContextCompat.checkSelfPermission with the same arguments. I'll spell out the full name inline, as AppUtils does, so I don't have to touch the imports. The && condition, the warning text and the else branch all stay as they are. A test should cover three cases: the service is skipped when both location permissions are denied, it starts when only coarse is granted, and it starts when only fine is granted.